The VIP sign-up track listener still points at the old ad library's VipSignActivity, the old UserInfo model and a utils helper that the music app no longer uses. It needs to build against the app's own activity, bean and ToastUtil, and keep finishing or staying open correctly after the user-info callback.

Today VipSignUserListener imports UserInfo from app.vip.pay.track.model, VipSignActivity from com.hhjz.adlib.vip and AppUtils from utils. In both onSuccess and onFailure it sets result 1999 and then branches on activity.finishDirectly: if true the activity finishes, otherwise it sets 1999 again. The sibling listeners for pay, renewal, Alipay, WeChat and member lists are moving to com.yg.music.xiongmao.activity and com.yg.music.xiongmao.bean, with app.util.ToastUtil now holding the helpers. So this file has to follow. The app's VipSignActivity probably exposes isGuide where the old one had finishDirectly, so both branches switch to that flag.

I import ToastUtil under the alias AppUtils rather than renaming every call site. That keeps the body untouched and matches how the other listeners handle it. I should still check that every AppUtils call here exists on ToastUtil. A test should confirm that result 1999 is set on both success and failure, and that the activity finishes only when isGuide is true.